When the check passed to the element's polling waits throws on every poll, the wait probably never reaches its deadline and keeps polling forever. A check that keeps failing should still stop at the timeout and return null, like any other wait that never succeeds.

In the first polling loop, the one `waitfunc` probably uses, an exception from the check is stored in `lastEx` and counts as a not-done poll. The loop then sleeps and tries again. Judging by the hang, the deadline is probably only compared inside the try block, on the path where the check returns normally. So an exception skips that comparison and `done` stays false on every pass. The second loop, the one `waitUntil` probably uses, has the same catch and the same gap.

The smallest fix is to end the wait in the catch block by setting `done` once `System.currentTimeMillis()` is past `endTime`, with the same strict comparison. I could move the time check out of the try, but that would also change how the normal path ends. This way, an exception before the deadline is still only a failed poll. After the deadline, the wait ends with a null result, and the existing code logs `lastEx` for that case. The comment in the first loop should say this. The test should have both `waitfunc` and `waitUntil` use a check that always throws, such as a division by zero, and a one-second timeout. Each should return null, and the test should run under a preemptive timeout so that a regression fails the test instead of hanging the build.